The trigger classes write their values into the JSON payload through a helper on TriggerCore named `l`, which tells a reader nothing about what it does. Give the helper a descriptive name so trigger code reads clearly, with the JSON written exactly as before.

In DoubleLifetimeTrigger, writeTo handles each of the lifetime, session and session-relay slots the same way. When both the key and the rounded value are non-null, it calls `l(value, key)`. That helper is an extension on JsonObject in TriggerCore that does nothing but `addProperty(name, value)`. The single letter hides that it puts a numeric property into the object. I rename it to putValue and keep the signature and body as they are, so the output does not change. I prefer this to inlining `addProperty` at every call site, because one shared entry point stays in the interface.

Because the helper lives in the interface, every caller has to move with it. That covers IntLifetimeTrigger, LifetimeMetric, NewSessionTrigger, SessionTrigger, IntTrigger, DoubleTrigger and MlAnalyticsTrigger. Any implementer that overrides `l` would also need to be found, and that still needs checking. The existing writeTo tests should pass unchanged. A useful one checks that rounded values land under the right key and that null keys are skipped.